The RequestCallback method named onFailure is only ever used to report download progress. Http.downloadFile calls it with a percentage, and UpdateHelper feeds that value to a progress dialog. Callers read it as an error hook, which invites misuse and misleads readers. It should be named for what it does.

Today RequestCallback declares onFailure(int errorCode) next to onSuccess and onError. The only place Http calls it is the download loop, where it passes a computed percentage when total is above zero. UpdateHelper's implementation already names its parameter progress and sets the dialog from it. Every other implementer leaves the body empty, and all but LoginActivity name the argument statusCode, errCode, errorCode, flag or code, as if it carried an error. Real errors already go through onError. I'll rename the interface method to onProgress(int progress) instead of adding a second method, because no caller relies on the failure meaning and keeping both would leave the confusion in place.

Since this is an interface, every anonymous implementation has to be renamed together or the build breaks. That covers this activity, the fragments, CrashHandler and the rest. I also have to rewrite the comments that say a message's what field stays 0 on the onFailure path, and probably check any remaining implementers. Behaviour should not change, and compiling is the main check. A test could confirm that downloadFile delivers progress values to onProgress only when the content length is known.